The map loader opens an XmlResourceParser from the app's compiled resources and never closes it. When parsing ends normally the parser is simply dropped, and when the XML is malformed the exception escapes with the parser still open. Every map load therefore leaks a resource-backed parser, and loading maps repeatedly, or failing on a bad map, piles up unreleased native resources. The parser should be released every time a map is read, whether parsing succeeds or throws. What gets parsed and the resulting map must stay exactly as they are now.

Right now MapReader gets an XmlResourceParser from resources.getXml(resource), calls next() once to step past START_DOCUMENT, and then loops until END_DOCUMENT. Start tags for map, continent, territory, area, link and vert build up working objects. End tags for continent, territory and area hand the collected child lists to their parent and clear those lists. After the loop the method goes on to handle troopMapStr. Nothing in that flow ever calls close() on the parser.

XmlResourceParser is backed by the compiled resource block and has an explicit close() that frees it. Dropping the reference just leaves the freeing to garbage collection at some later point, or never. The error path is worse. Both next() and the attribute calls can throw, and a null cWork or tWork inside a malformed map can throw a NullPointerException. Any of these skips whatever cleanup might otherwise follow. So the release has to happen even when parsing fails partway.

The obvious option is to call xpp.close() once after the while loop. That only covers the success path, and an exception during parsing would still leak the parser. A catch block that closes and rethrows would work, but it repeats the close and is clumsy. The right tool is a try/finally around everything that uses the parser. That means the initial next(), the read of the first event type, and the whole loop, with close() in the finally. I would reach for try-with-resources, but I'm not certain XmlResourceParser implements AutoCloseable on every API level this project targets, so an explicit finally is the safer choice. getXml stays outside the try. If it throws, there is no parser to close, and keeping it outside means the finally never sees an unassigned variable.

The loop body stays exactly as it is, just indented one level deeper. All parse state is kept: numTerritories, numAreas, links, verts, areas, territories and continents, along with the order in which they are filled. The troopMap handling after the loop does not touch xpp, so it can stay outside the try and run after the parser is already closed. I will leave a short comment in the finally saying the parser is released on a parse error too. The method's throws clause does not change, because exceptions still propagate once finally has run. Callers see the same behaviour apart from the leak being fixed. No other file needs to change.

There are a few edge cases. A document with no root tag makes the first next() land on END_DOCUMENT, so the loop never runs and the parser is still closed. If close() itself throws inside finally, it would hide the original exception. The platform close() doesn't declare checked exceptions, so I accept that risk. Existing problems, such as a link or territory showing up outside its parent, are left as they are. This change is only about releasing the parser.

A test should load a valid map resource and confirm the continents, territories, areas and links come out the same as before. A second test should feed in a malformed resource, for example one with a link before any territory, and check that the exception still reaches the caller. If the parser can be mocked or wrapped, the test should also check that close() is called exactly once on both the success path and the failure path.